Parts of the app talk to the chat backend and to the Wi-Fi hotspot service, but the dependency graph cannot supply either client, so the code that needs them cannot just inject them. The chat client has to reach whichever server the user selected, using the shared legacy HTTP setup. The hotspot API runs on its own host and needs its own longer timeouts, without the main backend's headers. Please make both `ChatNetworkClient` and `HotWifiApi` injectable, configured that way, so their consumers can move onto Hilt.

This module already builds the legacy networking pieces. It provides an OkHttpClient under the `LEGACY_CLIENT` name and services such as the Mindbox service on top of that client. It has no binding for `ChatNetworkClient` or `HotWifiApi`, so anything that injects them fails to resolve. The job is to add these two providers in the same style as the existing ones.

For chat, the request has to go to the selected environment, so I want `ServerType` from the graph and its `url` as the base. Other clients are moving the same way. `NotifierSseClient` and `GeocoderApiClient` now return `serverType.url` directly for `LocalAutoType`, so using the url keeps chat in line with them. I pass in the legacy client, not a fresh one, to keep its shared configuration. As I read `ChatNetworkClient`, it strips `RequestHeaderInterceptor` itself, so I don't need a headerless variant of the legacy client. I'll say that in a comment so nobody adds the filtering a second time. I'll leave this provider unscoped. The object is a thin wrapper over a shared client, so building a new one per injection costs little. It also means a new instance reads the server type again, though whether `ServerType` can change at runtime is something I still need to check.

The hotspot API is different. The obvious shortcut is to reuse the legacy client, possibly through `newBuilder()`, but that would carry over every interceptor attached for the main backend, including the request headers. The hotspot host should not receive those. So I'll build a separate OkHttpClient. It takes connect, write and read timeouts from the constants `HotWifiApi` already declares, and its only interceptor is the shared `HttpLoggingInterceptor`. Retrofit then uses `HotWifiApi.BASE_URL`, the Gson converter and the RxJava2 call adapter, since the interface probably returns Rx types. This one is a `@Singleton`, because the Retrofit instance and its client are worth building once.

Some things in the graph need checking. `HttpLoggingInterceptor` must be bound somewhere in the singleton component. `ServerType` must also be injectable there; if it isn't, the chat provider fails at compile time. The Retrofit, Gson converter and RxJava2 adapter artifacts need to be dependencies of this module. I should also confirm that nothing else already provides `HotWifiApi` or `ChatNetworkClient`, because a duplicate binding would fail the build. Finally, the code that currently constructs these clients by hand should switch to injection, but only once I've confirmed where that code lives.

Tests should cover four things. First, the component compiles with both bindings. Second, a `ChatNetworkClient` built for a given server type targets exactly `serverType.url`, including for `LocalAutoType`, and its requests carry none of the headers from `RequestHeaderInterceptor`. Third, the `HotWifiApi` client uses the three timeout constants and has only the logging interceptor. Fourth, its requests go to `HotWifiApi.BASE_URL` no matter which server type is selected.